Two things are wrong on the main screen. After "MORE INFO" has opened the schedules page, a fresh start of the screen still lands on that page and not on home. The drawer's share sends a bare Play Store link, not the app's proper share message the settings page uses. A fresh start should open on home, and both shares should send the same text.

In onCreate, Main2Activity starts the navigation on whatever route the navigator holds. The navigator outlives the activity, so a route set by "MORE INFO" ("schedules") is still there when a brand-new screen opens. I clear it with `getNavigator().route.value = null` before super.onCreate, and only when savedInstanceState is null. A screen restored from saved state, such as a recreation after a theme or configuration change, has to keep its page. Clearing it before super matters, so the nav graph starts on its start page ("home") and never sees the stale route.

shareApp builds its own ACTION_SEND with a Play Store URL. The settings page already has a share action, which the comment I add calls "the share message with the app's link". That action is reached through SettingsActionHandler with id 12 on the viewModel. I call that handler so the drawer and settings share the same thing and the text has no second copy. The handler's odd constructor arguments are unclear to me, and I copy them from the settings' wiring.

Tests should check three things. A fresh start after "MORE INFO" ends on "home". The drawer's share sends the share message. A theme pick recreates the screen in night mode and still works.